The SelectOptionsConfig branch of ResponseMapper (kind 28) needs its optional `search`, `pagination` and `regionSelect` values typed as `Search?`, `SearchPagination?` and `ParameterLabel?`. This lets select-options responses build correctly, with a missing field still giving null.

For kind 28, the mapper casts the input to JSObject. It fills SelectOptionsConfig from `getObjectOpt` calls that take a factory: `Search.FACTORY`, `SearchPagination.FACTORY` and `ParameterLabel.FACTORY`. Probably `getObjectOpt` does not give back a result typed to the factory's class, perhaps a broader nullable type. If so, the arguments fail to line up with the parameter types SelectOptionsConfig expects for `search`, `pagination` and `regionSelect`. I still need to check its real signature.

I'll add a nullable-typed cast at each of the three call sites: `as Search?`, `as SearchPagination?` and `as ParameterLabel?`. I won't change `getObjectOpt` itself, because other branches probably depend on it. Using `as T?` and not `as T` keeps an absent key as null rather than throwing. `noOptionsMode` already has the right type and keeps its DISABLED fallback. A test should map a JSObject with all three objects present and one with them missing, and check for null in the second case.